Dependency injection should register the app's preference files as named singletons: "gluco_prefs", "secure_gluco_prefs" and "secure_realm_key_gluco_prefs". The secure files depend on an Android Keystore key, which a JVM host lacks. The aim is for these preferences to resolve there too, so the app's modules start without failing.

AppModules builds the full module array, and slot 10 currently holds StoreModule.module. That module provides the preference files, and the secure ones are encrypted with a key from the device's Android Keystore. No JVM host has that key, so those definitions cannot produce a working instance there. I plan to write a new module in the same app.di.prediction package. It registers three named SharedPrefsWriter singles: "gluco_prefs", "secure_gluco_prefs" and "secure_realm_key_gluco_prefs". Each one is backed by a private SharedPreferences file opened through a small createPrefs helper.

I will put the new module into slot 10 and leave the other indices alone, so the array's order and size do not change. The StoreModule import is no longer needed. Whether StoreModule itself still has other users is something I need to check. The application's startKoin module list also grows to include this module together with its neighbours, and Realm.init has to run before startKoin. A test should resolve a SharedPrefsWriter for each of the three names, confirm that each is a singleton, and confirm that Koin starts with the full list.